When I send a one-to-one message, its conversation is filed under my own username rather than the person I'm chatting with. This leaves sent messages in a stray or wrong conversation. Single-chat conversations should always be keyed by the other party, whichever way the message goes.

In `createOrUpdateConversation`, the group branch keys by the recipient. The single-chat branch takes `msg.getFrom()` unconditionally. For an incoming message that is the peer. For an outgoing message it is the current user, so sent messages look up or create a conversation under the user's own name. The doc comment says "sender" for single chats, which is the same mistake.

I'll choose the key by direction: when `msg.direct` is `EMMessage.Direct.SEND`, use `msg.getTo()`; otherwise keep `msg.getFrom()`. I'll also reword the comment to say "the peer." That fixes the key without touching the rest of the branch. The existing rule still applies: per its comment, an existing single-chat row is refreshed only from received messages. So a sent message now hits the right `hasConversation(username)` check but probably won't refresh the row. Any other code that derives a single-chat key from `getFrom()` probably needs a look too. A test should send and receive single-chat messages with the same peer and assert that both resolve to one conversation keyed by the peer, and that no conversation appears under the local user.